The supplier contact screens select database operations with bare integers such as 6, 10, 12, 25–28, 31–33 and 36, passed to `getDatabaseResult`, `updateDatabaseResult` and `deleteDatabaseRecords`. A reader has to find the matching switch case in the database layer to learn what each number does, and a mistyped number still compiles and silently runs the wrong query. The lookups should name the operation they perform, such as reading the last-update date or updating a supplier's BlueLine flag. Every call must still run exactly the same query with the same arguments, in the same order, as today.

This activity reaches the database only through the application object, and it picks each operation with a numeric code. It reads the stored "Blueline" date with 28 and writes it back with 27. It updates BlueLine flags with 36, first once with the whole id list and then once per record with the pair (sid, BlueLine). It deletes suppliers with 10. It lists suppliers with 6, or with 31 when there is search text. It lists states with 12 or 32, collects MLR ids with 25, and lists MLRs not already in the supplier table with 26 or 33. The meaning of each code exists only inside the switch in `DatabaseResult`, and a few inline comments try to make up for that.

The fix is to give every code a name in `Constants`, next to `VALID_DB_TRANSACTION`, and to use those names both at the call sites and as the case labels in `DatabaseResult`. Both sides then refer to one definition, and a reader of this activity can tell at a glance that, for example, `QUERY_MLR_NOT_IN_SUPPLIER_BY_TEXT` is the filtered version of `QUERY_MLR_NOT_IN_SUPPLIER`. I could keep local constants in each activity instead. But `ContactActivity` and `UpdateDatabase` use the same codes, so the definitions would be duplicated and could drift apart. One shared set is the only option that fits the switch too.

Because the names are used as switch case labels, they have to be compile-time constants, so they must be `static final int`. Each one must keep exactly the number it replaces. If two names ended up with the same value, the compiler would reject the switch for duplicate labels, which catches part of the risk. A name bound to the wrong but still unique number would compile and quietly change behaviour, so I will check every pairing by hand. Some names need care. The one for code 28 is spelled `QUERY_GETLASTUPFATE`, which reads oddly, but it is the name the other callers use, so I keep it consistent.

Not every literal here is a query code. The `6` passed to `ListCursorAwsAdapater` is a screen-state value, like `SCREEN_STATE_MLR`, not a database operation, so it stays as it is. The inline comments that mention "query 28", "query 27" and "query 12" still hold true, because the values do not change. The order of calls also stays the same: in the update flow, the single-element call with code 36 still comes before the per-record loop, and code 27 still writes the last record's `UpdateDate`.

The same codes appear in `ContactActivity` and `UpdateDatabase`, and `UpdateDatabase` also uses insert and update codes for MLR records, and those callers need the same substitution. The switches behind `updateDatabaseResult`, `deleteDatabaseRecords` and `addDatabaseRecords` probably dispatch on these numbers too. They still need a look, and their case labels should switch to the names as well, so that every place a code is decided refers to one definition.

Behaviour should not change, so the useful test is one that fixes the mapping in place. It should assert that each constant equals the number it replaced, for example that the last-update read is 28, the BlueLine update is 36 and the supplier delete is 10, and that all the query constants are distinct. An existing flow through the contact screen, covering the date read, the BlueLine updates, the date write and the supplier list, should produce the same rows as before.